When the start command serves a folder with -Dserve=DIR, MDBList's public lists are still requested from the real service. So a profile whose catalog is an MDBList list cannot be shown offline from the README's example folder. The list's entries should come from DIR/mdblist when that folder exists. That lets home's MDBList row be shown and tested like the other served services.

Today the serve branch starts a FolderServer on DIR. For each name in SERVICES that has a folder in DIR, it sets the system property app.di.ApiModule.<name> to that folder's URL. It then hands back only the server as the thing to close after the run. MDBList's public lists do not go through those ApiModule properties. Their base is a mutable FetchMdbListEntries.baseUrl, so adding "mdblist" to SERVICES would probably do nothing. I would need to check how ApiModule reads those properties. So I point FetchMdbListEntries.baseUrl at folder.baseUrl + "mdblist", and only when DIR/mdblist is a directory. That keeps the same "only if the folder exists" rule the other services follow.

Because I am changing a global that outlives the run, I save the old value first. I add an AutoCloseable that puts it back, next to the folder in the returned list. Otherwise the test could leak the local base into later tests in the same JVM. The restore runs even when DIR has no mdblist folder, and then it just writes back the value it saved. The base gets no trailing slash, unlike the "$it/" services. I should check that this matches how FetchMdbListEntries joins its paths. I also extend the doc comment. The test to add covers the second kept profile's catalog as an MDBList list. Home should show its row, with a title like "A Guerra dos Tronos" coming from the list's TMDB details.